Two bugs on the race passes screen. First, when the cart comes back empty, the screen still remembers the country of the tickets that used to be in it and keeps the old cart list, so it goes on acting as if tickets from that country were present. Emptying the cart should clear both. Second, the hero banner title joins both lines with a space even when one of them is missing, so users can see text like "null" in the heading. When only one line exists, that line alone should show.

In the observer for `getAddToCartData`, `ticketsAlreadyAddedFromCountry` and `cartTicketDataArrayList` are only set when the cart size is above zero. When the cart empties, both keep whatever they held before, and the comment says this is on purpose. That is the bug. Anything that later checks the country, probably to stop mixing tickets from different countries, still sees a country the user has already removed. I'll add an else branch that sets the country to null and the list to a new empty `ArrayList`. I prefer a fresh list over calling `clear()` on the old one, because that list came from the response and may be shared. Readers of `ticketsAlreadyAddedFromCountry` need a look to make sure they treat null as "no country". The comment must be updated to say an empty cart now clears both.

In the hero banner, `bannerText` picks `titleLine1` if it is non-empty, otherwise `titleLine2`, otherwise "". It only decides whether the title is shown. The text that gets set is always `titleLine1 + " " + titleLine2`, so a null line becomes the text "null". I'll join both lines only when neither is null, and otherwise show `bannerText`. That reuses the choice the code already makes and keeps the change small.

One edge case remains: a line that is non-null but empty still gets joined, which leaves a stray space. Tests should cover these cases: an empty cart response resets the country and the list; only `titleLine2` set shows just that line; both lines set shows them joined; neither line set hides the title.